In QuickRecordWidgetProvider, onUpdate walks appWidgetIds with a hand-kept counter that is bumped partway through the loop body, before the widget is pushed. It works, but it is easy to break when the body is edited. It should read as a simple per-widget loop, matching the other widget providers, with no change in widget behaviour.

Today onUpdate copies appWidgetIds.length into a local, keeps an index, and runs a while loop. It reads appWidgetId at the top and does index++ before the final updateAppWidget call. That call still gets the right id only because appWidgetId was captured earlier. The counter is only used to fetch the element, yet its increment sits in the middle of the body. A future early continue would skip it and spin forever, and any later code that reads index would see the wrong value. I would rather swap the while loop for an enhanced for over appWidgetIds than tidy it into a counted for loop. The index has no other use, and a counted loop still leaves bookkeeping to get wrong. I apply the same change in ExpenseWidgetProvider and TestWidgetProvider so all three read the same way.

Everything inside the loop stays as it is. Each id still gets a fresh RemoteViews, the same SharedPreferences read, and a PendingIntent whose request code is appWidgetId. An empty array still means the body never runs. A test should call onUpdate with several ids and check that updateAppWidget is called once per id, in order, with the matching id. It should also check that an empty array triggers no update.